In the order history, tapping a row after filtering with search opens the wrong order, because the position is looked up in the full unfiltered list. Also, after an order is accepted, rejected or marked done in its detail screen, the history tab stays stale until reloaded by hand.

Right now onClickItem checks sales.size() and reads sales.get(position). But the RecyclerView shows the adapter's filtered list, so once the search box narrows the rows, position points into a different list. For example, searching "rina" leaves her order at position 0, which then opens whatever was first in the full list. Instead of keeping a filtered copy in the fragment, I'll give SalesAdapter a getItem(position) that reads mFilteredList. Then the bounds check uses salesAdapter.getItemCount() and the lookup uses salesAdapter.getItem. That lets the adapter stay the single source of what is displayed, filtered or not.

For freshness, DetailSalesActivity answers with result code 4 after a status change. I'll override onActivityResult and call getSales(curr_status) when both requestCode and resultCode are 4. That is probably the request code the detail screen is started with, which still needs a check. Because it reloads curr_status, the reload hits the tab the user is on now, not the tab they started from. A test should tap a filtered row and assert the sales_id of the visible row. It should then switch tabs, deliver result 4, and assert the request path carries the current status.